Tapping the "nearby pharmacies on map" option in the pharmacy chooser dialog asks the user for camera access as well as location access. A map of nearby pharmacies has no use for the camera. The app should ask only for the location permissions it actually needs there. This avoids a confusing, unjustified prompt that users may refuse.

In ChoosePharmacyDialogFragment, the click handler for R.id.map_nearby_lay builds a permission array with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to Permissions.check with a PermissionHandler. Only the granted path is handled. The map then opens if GPSTracker says location can be obtained, and otherwise the settings prompt is shown. Because CAMERA is in the same request, a user who denies camera access probably never reaches the granted callback, even with location allowed. So camera access blocks a location-only feature.

My fix is to drop CAMERA from that array and keep both location permissions. I also update the comment above the case so it no longer mentions the camera. I am not restructuring the request or adding a denied path, because that is a separate concern. The manifest probably still declares CAMERA for other features. That needs a look but does not need to change. A test should confirm that tapping map_nearby_lay requests only the two location permissions. It should also confirm the map opens when those two are granted and the camera is not.